The helpers that classify installed apps by their flags have names that describe only bit positions: "bit 0 set", "bit 7 set", and "neither flagged". Readers of the uninstall screens, the cleaners and the alarm receiver cannot tell what is being filtered without looking up the Android constants. The helpers should be named for what they mean: a system app, an updated system app, and a user app. Every caller should read that way. Behavior must not change.

PackageSizeUtils has three helpers. hasFlagBit0 tests flags & 1, hasFlagBit7 tests flags & 0x80, and isNeitherFlagged is the negation of both. These match ApplicationInfo's FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, but nothing in the names says so. The result is that the preinstalled-app screen in this fragment carries a comment that just restates "hasFlagBit0 or hasFlagBit7" instead of explaining intent. Here the pre-installed list keeps apps where either bit is set. The package-added handler returns early when neither is set, so a newly installed package only appears if the loadApps scan would have listed it.

I'll rename the helpers in place: isSystemApp, isSystemUpdateApp and isUserApp. Their bodies stay the same. Adding aliases beside the old names would leave two vocabularies for the same test, and all the callers are in the project, so a straight rename is simpler. The bit masks do not change, so no filter result can change. The real risk is a missed call site that breaks compilation.

Several places have to be updated together. This fragment has two call sites, and the comment above the filter needs rewording. Other callers are the app-uninstall fragment, AppInfo.isUserApp, the uninstall-by-time fragment, which only excludes bit 0, ActRubblishClean (including its comment), ActDeepClean and AlarmReceiver. AppInfo has its own isUserApp that also checks processName, which is a related but separate check; I should keep the two distinct when reading. A small unit test should pin each helper against flags of 0, 1, 0x80 and 0x81, so the rename is shown to keep the exact bit semantics.